Code outside the security director, such as plugin contexts, cannot register or unregister a device context against its type's device limit, and cannot ask for a plugin's allowed variable count without first resolving the plugin's group. Plugins need both to enforce limits themselves.

Today registerDevice and unregisterDevice are private. registerDevice is synchronized, looks up the limit with getMaxDevicesLimitOfType and throws SecurityException. unregisterDevice drops the context from the list returned by getRegisteredContextsOfType, if that list exists. The only variable-limit lookup takes a plugin group and returns 0 when max_variables is absent or invalid. Callers that only know a plugin id would have to find the group themselves. I make both device methods public rather than adding wrappers, since their behaviour is already what callers need. I add an overload keyed by plugin id that resolves the group through getPluginGroupFor and delegates.

Edge cases: a plugin without a group should yield 0. I need to check that the group-based method tolerates a null group. unregisterDevice is not synchronized while registerDevice is, so concurrent external callers still need a look. Tests should pin that registering past the limit throws, that unregistering frees a slot, and that the id overload matches the group's max_variables or returns 0.